Several local names in the document list fragment describe something other than what they hold, and that makes the code harder to read. The OptionService instance is called `app`. The cancelled-task parameter is called `aVoid` even though it is a list of documents. The sorting collator is called `usCollator`, yet it uses the device's default locale. These names should be replaced with ones that match what each variable is, and behaviour must stay exactly the same.

In DocsFragment there are three names that mislead the reader. When mSortType is null and mSortKey is set, the code creates an OptionService, stores it in `app`, and uses it to look up the stored sort value. The async task's `onCancelled` receives an `ArrayList<DocItem>` under the name `aVoid`, which is probably left over from a Void-typed callback. The collator used for name sorting is built from `Locale.getDefault()` but is called `usCollator`, which suggests a US-only comparison that the code does not do. I am renaming them to `optionService`, `docs` and `collator`. That keeps each name short and ties it to the type or role of the value. The renames are all local to one method or lambda, so nothing outside those scopes is affected.

The same cleanup also covers a few nearby misnamed variables in other screens: the settings switch for page numbers, the search history set, and the view used for printing. In this file the behaviour must not change. NAME_ASC compares p1 to p2, NAME_DESC compares p2 to p1, and the fallback compares in ascending order. `onCancelled` still only stops the swipe refresh. No test is needed beyond a compile check and the existing sort checks, which should show the same ascending and descending name order as before.